The family recommendation list no longer builds against the current chat protocol model and RxJava APIs. The adapter still imports the protobuf classes from the old package. Its join callback uses an unclear callback type instead of the standard RxJava action. It also reads the reply message and family image through accessors the model no longer provides. The list should compile again and behave as before: show each family's avatar and name, and toast the server's reply after the join action.

The adapter imports ChatProto from com.app.proto.chat, while the rest of the family screens are moving to com.chat.proto.model. The activities sharing that model, like FamilyMainInfoActivity, already use setAvatar/getAvatar on FamilyInfo. They read reply text via getResult().getMessage() and keep getData() for the payload. So this adapter's familyInfo.getImageUrl() and apiResponse.getData().getMessage() need to become getAvatar() and getResult().getMessage(). The click path calls operaFamily(2, 0, familyInfo, ...) with a callback typed rx.b.b_2 and a method a(). That is unclear, and ChangeNoticeActivity passes an rx.functions.Action1<Message> with call(). ChangeNoticeActivity shows that operaFamily accepts that type, so I'll use Action1 here too. The alternative would be an adapter shim around the odd callback type. But that keeps two callback styles alive, and the other call sites have already settled on Action1.

Behaviour should stay as it is. The callback still routes through showMessage, which checks the activity first because the reply can arrive after the screen is gone. A null from parseResult still means no toast, and a decode exception still falls back to str_msg_decode_error. Image loading keeps the same requestOptions and target view. A check worth pinning: with a mocked ApiResponse, the toast shows result.message and not anything from data. Glide should receive the avatar URL. Other users of the old package or getImageUrl elsewhere probably still need a look.